In the FAQ list, tapping a favourite icon a second time (without scrolling or reloading) does not toggle back: the item's fav value is never updated after a click. The row should remember the new state so repeated taps alternate correctly and rebinds show the right icon.

Right now the click listener on holder.favIcon calls customlistener.onFavClick(news.id, news.fav) and then swaps the drawable based on the fav value at that moment, but nothing ever writes news.fav. So the in-memory Faq keeps its old value: a second tap sends the same fav value again and sets the same icon, and if the row is rebound (say after scrolling), getView picks the icon from the stale fav and can undo what the user saw. The existing comment even documents that the adapter never writes news.fav.

The smallest fix is to flip news.fav between 0 and 1 inside the listener, after the callback and icon update, so the callback still receives the pre-click value as it does today. I keep passing news.id rather than the position. I should check that whatever implements onFavClick expects the old value and doesn't also mutate the same Faq, which would double-flip. A test should tap twice and confirm the callback gets 0 then 1 (or the reverse), with the icon alternating and staying correct on rebind.